FastPlayFragment's members injector doesn't work. It declares that it implements MembersInjector<FastPlayFragment> but never implements injectMembers, and nothing exists to build it from providers. Its settings-injection method also takes a SettingsManager while storing it in productInfoProvider, which the fragment fills with a BrandingManager. As a result the app component can't wire the fast-play screen. The injector should accept providers for all of the fragment's dependencies, be creatable from them, and fill every injected field of a FastPlayFragment in one call, with productInfoProvider receiving the BrandingManager.

Today the injector is only a set of static helpers: injectSettingsManager, injectCartManager, injectTicketCreator, injectImageLoader, injectLinkNavigator and injectProductOffersManager, each assigning one field on the fragment. The class says it implements MembersInjector<FastPlayFragment>, but there is no injectMembers override, no constructor taking providers and no create factory. So nothing can obtain an instance and inject a fragment through it. The component being assembled for the app needs exactly that: a create(...) it can call with its providers, and an injectMembers it can invoke when the fragment is built.

There is also a type mismatch. injectSettingsManager takes a SettingsManager, names the parameter brandingManager, and assigns it to instance.productInfoProvider. The comment already says the method fills productInfoProvider and that no field is named after settings. The component's binding is for BrandingManager, so I'm changing the parameter and the import to BrandingManager. I'm keeping the method name injectSettingsManager, even though it's odd, because other code may call it by that name. Renaming it would be a separate and wider change.

For the missing parts I'm following the shape the sibling injectors are getting, CartItemsListFragmentMembersInjector and CartItemDetailFragmentMembersInjector. That means one final javax.inject.Provider field per dependency, a constructor storing them, a static create that returns a new instance, and an injectMembers that calls each static helper with provider.get(). The order is BrandingManager, CartManager, CartItemBuilder, the image-loader provider, AppLinkHandler, ProductOffersManager. It matches the order of the static helpers, so callers of create can line arguments up against them.

There are two points to be careful about. First, the image loader dependency is itself a Provider<ImageLoader>, so the field is a provider of a provider. Its get() hands the fragment a Provider<ImageLoader>, not a loader. That probably matches what injectImageLoader expects, but I still need to check its signature. The file imports javax.inject.Provider directly, so the outer type is spelled fully qualified to keep the nesting readable. Second, I'm not keeping the providers' results: each injectMembers call asks every provider afresh, and any scoping is left to the component.

Beyond this class, the app component has to call FastPlayFragment_MembersInjector.create with the six providers in this order. Any code that passed a SettingsManager to injectSettingsManager needs a look, since it now requires a BrandingManager. A test should pin down a few things. Calling create with stub providers and then injectMembers on a FastPlayFragment should set productInfoProvider to the BrandingManager instance. cartManager should get the cart manager and productOffersManager the offers manager. The remaining fields should receive the ticket creator, the image-loader provider and the link handler. Each provider's get() should be called exactly once per injection.